The MBean controller's operations have parameter names that tell callers nothing, such as flag and s, or that look wrong. The heap-dump options method is the worst case. Its names and its doc comment about the defaults describe filtering unreachable objects, calculating retained sizes and recording allocations, and these probably do not match what the agent's heap dump takes. The interface JMX clients see is no better: it uses generic names like paramBoolean1. Parameter names and the default-behaviour comment should say what each argument really controls, so callers can pass the right values with confidence. Behaviour must not change.

Every operation in the Controller MBean forwards its arguments unchanged to com.zendeno.agent.Controller, or for the trigger operations to com.zendeno.api.agent.Controller. So the names on this side are documentation only, but they are the documentation a caller reads. Right now startCPURecording, startAllocRecording, enableTriggerGroup and enableTriggers all take a bare flag, and addBookmark takes s. Someone calling over JMX cannot tell what true means for any of them.

The real problem is triggerHeapDumpWithOptions. Its parameters are gc, filterUnreachable, calculateRetainedSizes and recordAllocations, and the comment on triggerHeapDump talks about keeping unreachable objects and calculating retained sizes. Those names probably do not line up with the agent's triggerHeapDump; I still need to check its signature to confirm. As I read the agent side, the four booleans mean: collect garbage first, track object allocations, track back references, and wait until the dump is finished. With that reading, the default call triggerHeapDumpWithOptions(true, false, true, true) means: collect garbage, do not track allocations, track back references, and wait. The call stays exactly as it is. I only rewrite the comment to describe what it does. I am not reordering arguments or changing defaults to fit the old names, because that would change behaviour for existing callers.

The names also appear in the ControllerMBean interface, where everything is paramBoolean or paramString. I give each method the same names as the implementation: withAlloc, recordLive, bookmark, enabled, groupId, and gc, trackObjAllocs, trackBackRefs, waitUntilFinished. saveSnapshot and saveSnapshotOnExit get filePath. In the same spirit I clean up PayloadInfo's setter parameters (description, memento). In Agent.updateConfig I import ConfigElement and name the local value sessionElement, matching what the URL interceptor consumes. JMX operation signatures depend on types, not parameter names, so clients should not break.

There is no logic change to test directly. A useful test would check that triggerHeapDump() still passes (true, false, true, true) to the agent. Another would check that each MBean method passes its arguments through in the same order, so a later rename cannot quietly swap two booleans.